Two download runs for education records can start at the same time. Each one checks whether the manager is idle, both see it idle, and both begin syncing. Only one sync should be able to start while another is still in progress, so records are not downloaded twice or corrupted.

Right now run() reads the static state field and calls synDownloadEducationRecord when it equals FINISHED. The field is a plain static int. Nothing marks the sync as busy at the moment of that check. The comment says finishAll or an error path resets the state later. So two threads running separate manager instances can both pass the check before either changes the state, and both start a sync. Without volatile, one thread might also never see another thread's write.

I'll do the check and the switch to DOWNLOADING as one step inside a lock on the class object, because state is static and is shared by every instance. I'm leaving the sync call outside the lock so a long download doesn't block other callers. I'm also making state volatile, so the reset done by finishAll and the error paths becomes visible to other threads without their having to take the lock.

Two things still need a look. First, whether synDownloadEducationRecord itself sets state to DOWNLOADING, since that would now just repeat what run() already did. Second, whether every error path resets state to FINISHED. If any path misses it, state stays DOWNLOADING and no sync can ever start again. A test should launch two runs at the same time and check that the sync starts exactly once, then check that a run after the reset starts a new sync.